The recommended-game filter list fragment fails to build: its import of the observable type doesn't resolve, and it sets the sort type in a way the base filter fragment doesn't support. It also sends the wrong value as the platform filter. The list should compile, start with sort type "2", and send the selected platform filter on every page request.

Right now the fragment imports `io.reactivex.ab`, which doesn't resolve. Every `loadPageData` override in these list fragments declares its return type as `ab<...>`. Aliasing RxJava's `Observable` as `ab` in the import fixes this file and keeps the override signature matching the base, so I don't have to retype every signature. The sibling fragments get the same import fix.

`onSetupExtra` calls `setSortType("2")`. The base probably exposes `sortType` as a property now, so a plain assignment is the right form, as in `GameFilterListFragment`. The bigger problem is `lazyLoadKey = tryLazyLoad()`. The other filter fragments pass the platform filter index in that same slot, so this one should read `filterPlatformIndex` too. Otherwise a platform filter change never reaches the request. The region, genre, price and `targetId` arguments stay as they are, with `targetId` still falling back to 0. A test should check that the first page request carries field "2", and that after the user picks a platform filter the next page sends that index as `lazyLoadKey`.